The update presenter (check for a new version, destroy the user account, log out) still calls the API through `ApiManager.service()`, wraps its parameters with `ParamsSigner.sign`, and passes `isShowLoading` to `NetworkTransformer`. The rest of the presenters are moving to a JSON request body and a single calling style. This one should follow the same conventions so the whole app sends requests the same way.

Right now `checkVersion` takes a params map that says `version` is "1.0.0" and runs it through `ParamsSigner.sign`. `destroyUser` and `loginOut` send no parameters. All three get the service from `ApiManager.service()` and run it through `NetworkTransformer`. The first passes `false` by position, and the other two pass it by the name `isShowLoading`. The sibling presenters (Expert, LoginPresenter2, NewsDetail, Match, MatchDetailPresenter2) are moving to `ApiManager.getService()`, to `JsonBodyFactory.createJsonRequestBody(...)` for request parameters, and to the `showLoading` named argument with `.compose(...).subscribe(...)`. Once that happens, this file would be the odd one out. It probably would not compile if the old accessor or parameter name goes away.

I'll swap the import from `ParamsSigner` to `JsonBodyFactory`, and use `getService()` for all three calls. I'll wrap the version params with `createJsonRequestBody`, and rename `isShowLoading` to `showLoading`. The no-parameter calls keep no body. The positional `false` in `checkVersion` stays as it is. I still need to check that `checkVersion` in the service interface now expects a request body, not a signed map, and that the server accepts JSON for this endpoint. A test should confirm that the version check sends a JSON body containing `version`. It should also confirm that clearing cache and clearing user data still reach `destroyUser` and `loginOut` with no loading dialog.